The text watchers and dismiss listener attached to FundDialog keep their reference to it in a field called `activity`, though it holds a dialog. The misleading name makes the focus-advance code confusing to read. Rename it so it says what it holds.

In ZipCodeWatcher the constructor already takes a FundDialog named `dialog` but stores it in a field named `activity`. Every use in afterTextChanged reads `activity.idNumberField`, `activity.zipCodeField` and `activity.fieldAfterId`, which suggests an Activity that isn't there. I am renaming the field to `dialog` so it matches the constructor parameter and its type. This is a pure rename: the length check against 9, the ZIP_CODE_REQUIRED lookup and the choice of which field gets focus all stay the same. The comment noting that the check reads the ID field rather than `s` stays as written.

CardCodeFocusWatcher and CardNumberWatcher get the same rename. KeyboardRestoreListener should not use `dialog`, because onDismiss already takes a DialogInterface parameter with that name, which would shadow the field. There I use `owner` instead. The field is package-visible, so I still need to check the rest of the package for direct reads of `.activity` on these classes. No behaviour changes, so existing focus tests should pass as they are.